When a user takes a new profile photo in the member editor and the screen is recreated while the camera app is open (a rotation, for example), the photo is lost when they return. The editor no longer knows where the camera was told to write. We want the captured photo to reach the editor after recreation as it does without it. The member's details should still show as unchanged until the photo is applied. A test should cover this case so it does not regress.

In MemberEditFragment, photoUri holds the location handed to the camera through EXTRA_OUTPUT. It is a plain field, so when the activity is recreated while the camera app has the foreground, the new fragment starts with photoUri unset. When onActivityResult for request 102 arrives, there is nothing to read the image from. The fix is to write photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate. It is a Uri and therefore parcelable. I avoid keeping it in the presenter or a repository: the fragment owns the camera round trip, and a saved-state bundle also survives process death, which a presenter-held value would probably not. If the bundle is null on first creation, photoUri simply stays null, which matches today's start.

MemberEditTest keeps only the activity from buildActivity(...).setup(), so it cannot trigger a recreation. I'll store the ActivityController in a field and take `a` from controller.get(). In the camera test I'll call controller.recreate() right after the capture intent is built. Then I'll wait until the editor shows "Olga" and "No changes" again, so the fragment is restored and nothing looks edited yet. After that, the stream behind EXTRA_OUTPUT gets registered on the new activity's content resolver and onActivityResult is delivered to the new editor().

This pins down the core behaviour: the uri from the original intent still resolves to the photo in the fragment instance that exists after recreation. Because `a` is reassigned, editor() and texts() must refer to the recreated activity. That holds only if they read `a` at call time, which editor() does.